The red-packet share popup still shows its success, failure and cancel toasts through the old UIHelper class. The rest of the app, including the new task list and article screens, uses AppUtils. The popup's share feedback should go through the same toast helper, so there is one place that owns toast display.

HongbaoShareListener reports each share outcome in the same way. In onResult, onError and onCancel it calls UIHelper.showToast with popup.activity, a short Chinese message and false, then dismisses the popup. The new screens, TaskListFragment and InformationDetailActivity, already call AppUtils.showToast with the same argument shape: a context, a message and a boolean. So the fix is to point the import and the three calls at AppUtils and leave the messages, the dismiss calls and the Log.d line as they are. Keeping a thin UIHelper shim would avoid touching this file, but it would keep two helpers alive, which is the thing I want to get rid of.

I still need to confirm that AppUtils.showToast accepts the same parameter types and treats the boolean the same way. I also need to search for any other UIHelper callers before UIHelper can be removed. The comment about popup.activity still holds, because the field has to be set before any share completes. A test should check that each callback shows its matching message and dismisses the popup.